Several screens use bare numeric request codes for login and result round-trips. InviteFriendActivity uses 1020, UpdateReviewActivity uses 1010, and the Q&A list uses 1102. Each code has to match between where the request is launched and where onActivityResult checks it. Scattered literals make collisions and typos easy to miss. These codes should be named, shared values so every screen refers to them the same way, with no change in behaviour.

Right now InviteFriendActivity calls requestLoginActivity(requestCode = 1020) when there is no member. Its onActivityResult compares requestCode against the same literal 1020. On RESULT_OK it calls GET_INVITE_FRIEND_INFO; otherwise it takes the cancel path, which a comment says closes the screen. The only link between the launch and the check is a comment pointing at the other line. UpdateReviewActivity has the same pattern with 1010 in four launch sites plus its result check. QAAdapter starts ConversationsActivity with 1102.

I'll move these into ParamsConstant as named constants and use them on both the launch side and the result side. That way a mismatch can't happen silently. ParamsConstant already exists in utils, so it's a better home than per-activity companion objects, where codes from different screens couldn't be compared. The values must stay identical so existing flows behave the same. I'm leaving the 1002 CREATE_REVIEW check alone for now. The 1020 comment in onActivityResult should probably be reworded to name the constant. A test should confirm that a successful login result with the invite-friend code triggers GET_INVITE_FRIEND_INFO, and that a cancelled one still takes the cancel path.